The summary screen reads its "summary" argument as a list of full picture records. The summary it should show is a brand breakdown: each brand with its miniature count and percentage share. The fragment needs to read the argument as that brand summary so the list shows per-brand totals.

SummaryFragment looks for a "summary" key in its arguments and, if the list under it is non-empty, hands it to the brand collection adapter with itself as the click listener. Today it reads that list as PictureFullDataFacer. That is raw picture data, not the per-brand entries the brands adapter is named for. The brands summary generator now produces a list of SummaryBrandCollectionDTO, each holding a brand, a count and a one-decimal percentage. So the fragment should read that type instead.

I keep the existing behaviour as it is. A missing key leaves the layout defaults, a key holding null still throws on the non-null assertion, and an empty list skips the branch. The caller that puts "summary" into the bundle has to store the DTO list, and SummaryBrandCollectionDTO has to be Parcelable. Both still need a check. The adapter and the click listener probably need to accept the DTO type too. A test should bundle a generated brand summary, including an "empty" brand, and confirm the fragment renders the entries in order.